Several spots in the codebase carry redundant casts and qualifiers: values cast to the type they already have, doubled array casts, and a static constant read through `this`. They clutter the code and set off compiler and IDE warnings. The goal is cleaner code with identical behaviour.

In EventPoolManager, both removeDaemonEventFromSubjectEvent and removeClientEventFromSubjectEvent cast the result of p_event.getSubjectList() to ArrayList before assigning it to an ArrayList local. The cast only compiles as redundant if getSubjectList() is already declared to return ArrayList. I still need to confirm that signature, because if it returned a List or Collection, dropping the cast would break the build. The same cleanup applies elsewhere. There is an (int) on Integer.parseInt in LogConfig, three doubled (byte[]) casts in CSSMessage, and a static encoding constant read through `this`.

I am only removing casts, not changing the getter's return type or the locals' types. Widening to List would reach into the synchronized blocks that use these lists, which is more than a warning cleanup should touch. Runtime behaviour does not change. A null list passes through the same way, and removing a cast to the declared type cannot change what runs. So the main test is a clean compile, and the existing event-removal tests should still pass unchanged.